Many small function classes in the app derive from several separate project-local lambda base classes (LambdaBase in two packages, and ArityLambda). These should all share one common base, the standard Kotlin lambda base type, so they behave consistently and the duplicate base classes can be retired.

Right now PlayerSourcePredicate extends LambdaBase, implements UnaryFunction, and exposes a shared INSTANCE built with an arity of 1. Its Javadoc says it matches a type whose classifier is a type parameter declared inside a type alias, and that a null classifier never matches. The same pattern appears across the codebase. Some classes extend lambdas.LambdaBase, some app.lambdas.LambdaBase, and some runtime.ArityLambda. All of them pass an arity to the super constructor. I'm switching PlayerSourcePredicate to extend kotlin.jvm.internal.Lambda<Object> rather than picking one of the local bases. The standard class already carries arity, and settling on it removes the split between the local bases.

The constructor call with an int arity should keep working against the new superclass. I should check that nothing calls a method that exists only on LambdaBase, and that nothing does instanceof or a cast to LambdaBase. The sibling classes are moving at the same time, so once every user is gone the local bases can probably be deleted. A test should pin down that INSTANCE still reports arity 1 and that matching behaves as before, including the null-classifier case.